The scene backgrounds in this file animate drifting and twinkling light particles, but the particle types they need are not available here, so the file doesn't build cleanly. The particle model should sit beside these backgrounds and stay hidden from the rest of the package.

Some backgrounds here, like EmeraldBackground, draw only gradients. The particle ones need per-particle state: a starting position, a size, a velocity along both axes and a base alpha. The starfield-style effect also needs a phase and its own twinkle speed so each point pulses out of step with the others. I am declaring two small data classes at the bottom of the file and making both private. A top-level class in a shared package can clash by name with another file that defines its own particle type, and private scope does not avoid that. I should still check whether any other file in the package declares the same names or relies on these being visible.

I could fold both into one class with phase and twinkle speed defaulting to zero. Two plain classes say more clearly which effect uses what, and the plain light particle carries no unused fields. Both are immutable. Positions are only initial values, so the animation probably computes the current position from time instead of mutating the objects, and I need to keep that true in the drawing code. There is little logic to test here. What matters is that the file compiles and the existing scenes draw as before, with the cosmic particles still twinkling independently of one another.